The infinite-scroll check in the match list adapter is hard to read. The field called `lastVisibleItem` actually holds the adapter's total item count, and `firstVisibleItem` holds the last visible position. Anyone reading the "load more" condition gets the wrong idea of what it compares. The Glide `RequestListener` callbacks here and in the match dialog also use meaningless parameter names (`p0`, `p1`, …). Please make the names say what the values are. When to start a load, the image fallback and the callback return values must all stay exactly as they are.

On a downward scroll (dy > 0), the scroll listener stores `layoutManager.itemCount` into `lastVisibleItem` and `findLastVisibleItemPosition()` into `firstVisibleItem`. It then triggers when `!isLoading` and the first is at most the second plus `visibleThreshold`. Read literally, that says "last visible ≤ first visible + 1", which sounds nonsensical. What it really computes is "total items ≤ last visible position + threshold", the usual near-the-end test. Nothing is broken at runtime; the names are simply swapped and wrong.

I'll introduce a `totalItemCount` field for the item count and keep `lastVisibleItem` for the last visible position. `firstVisibleItem` goes away, since nothing in this block needs a first visible position. The condition becomes `totalItemCount <= lastVisibleItem + visibleThreshold`. That is the same comparison on the same values, so when a load starts, the `dy > 0` guard and the `isLoading` gating all stay as they are. I'd rather rename than inline locals, because it keeps the field layout familiar. I still need to check that no other code in the adapter reads `firstVisibleItem` or relies on `lastVisibleItem` meaning the count. This block is probably the only user.

For Glide, I'll rename the `onLoadFailed` and `onResourceReady` parameters to `model`, `target`, `resource` and `dataSource`, matching what they carry. The bodies don't use them, so only readability changes. The match dialog has an identical anonymous `RequestListener`, and it should get the same names so the two stay consistent. A test should pin down that loading is triggered exactly when the item count is at most the last visible position plus the threshold on a downward scroll, and not while `isLoading` is set. It should also check that a failed image load still shows the default profile photo and that both callbacks return false.